The sleep stage evaluator depends on a set of project-local helper classes for basic collection work: building fixed lists, sizing maps and reading collection sizes, plus a local copy of the "no when branch matched" exception. These helpers duplicate what the Kotlin standard library already provides, and other classes in the codebase are moving to the standard library versions. The evaluator should rely on the Kotlin runtime for these operations. Its ordering of stage statistics for adult and non-adult users must stay exactly as it is today.

Right now `orderedStats` builds its stage order through `ArrayUtils.listOf`: AWAKE, REM, LIGHT, DEEP when `isAdult` is true, and AWAKE, LIGHT, DEEP otherwise. It sizes a `LinkedHashMap` with `MapHelper.mapCapacity` over `CollectionsSizes.collectionSizeOrDefault(stats, 10)`, with a floor of 16. It then walks the order and fills any missing stage with a zero `SleepStageStat`. The imported exception is `app.cast.NoWhenBranchMatchedException`. All of these are local copies of standard Kotlin runtime helpers, and the sleep curve view and alarm formatter are making the same switch. Keeping this file on the old helpers would leave the codebase split between two sets of collection utilities.

I'm mapping each helper to its standard counterpart. `CollectionsKt.listOf` covers the list building, `MapsKt.mapCapacity` the map sizing, `CollectionsKt.collectionSizeOrDefault` the sizing hint, and `kotlin.NoWhenBranchMatchedException` the exception. I'm keeping the call sites in the same shape and only changing the owners, rather than rewriting the method with plain `java.util` collections. That keeps behaviour easy to compare: the capacity clamp at 16, the default of 10, and the fallback of zero stats all stay as they are. Elsewhere in the file, whatever throws `NoWhenBranchMatchedException` should now resolve to the kotlin class. I still need to check whether any catch sites or other callers refer to the `app.cast` type. The kotlin stdlib must also be on the classpath, which the other migrated classes probably already require.

A test should pin down the ordering for both values of `isAdult`. It should check that a missing stage comes back as a zero stat of that type, and that the REM stage is absent when `isAdult` is false. It should also check that duplicate types in the input keep the last stat put into the map.